The funds tab of the virtual card detail screen no longer matches the detail activity it runs in. The activity's members have been consolidated: the products view model, the account details, the concession value and the preferences are now exposed under different names. The load-funds, manage-autoload and setup-autoload actions in this fragment still use the old members, so the fragment is out of step with the activity. These actions need to work again, passing the same data to the funds screen and triggering eligible-product fetches as before.

The fragment's click handler does three things. For load funds, it starts ManageVCFundsActivity with extras read from the host VirtualCardDetailActivity, including accountDetails and userConcession. For manage autoload and setup autoload, it calls fetchEligibleProducts through productsViewModel, but only when mediaInstances is non-null. Across the module the activity's members are being renamed and merged. The view model is now viewModel, which the eligible-products request code is also being moved to. The concession is concessionName, which the passes fragment already passes as "UserConcession". The account has no field of its own any more and is read through getUserInfo().getAccount(). So the old references in this fragment no longer line up with the activity.

The fix is to point each reference at the activity's current accessor. I keep the intent extra keys exactly as they are, "accountDetails" and "UserConcession", because ManageVCFundsActivity reads those keys and renaming them would break the receiving side. One edge case is getUserInfo(), which can probably return null before the user info loads. Calling getAccount() on it directly could crash, so I guard it with a null check and pass null for the extra in that case. This matches how accountDetails could already be null before. The mediaInstances null guards on the autoload paths stay unchanged, and so do the finishing and instanceof checks on mActivity.

The other users of the activity (the passes fragment, the info fragment and the request builder) are being moved to the same names, so nothing is left on the old members. A test should tap load funds and check that the started intent carries the account from getUserInfo(), or null when there is no user info, along with concessionName. It should also check that both autoload actions call fetchEligibleProducts on viewModel with MANAGE_AUTOLOAD and SETUP_AUTOLOAD respectively, and that neither calls it when mediaInstances is null.